The work, case and user databases each carry their own identical copy of the code that opens a JDBC-backed workflow transaction and resolves table names through the schema context. I want that shared behaviour to live in one place so the three stay in step. Any fix to how transactions are opened or tables are named should then apply to all of them at once.

WorkflowWorkDataBaseImpl extends WorkflowDatabaseImpl directly. It overrides getWorkflowTransaction to return a new JDBCWorkflowTransaction on itself, and it keeps a private table(key) helper that calls getSchemaContext().getTableName(key). WorkflowCaseDatabaseImpl and WorkflowUserDatabaseImpl contain the same two members word for word. I will add an abstract JDBCWorkflowDatabase in the coreImpl store package that extends WorkflowDatabaseImpl and holds both members, with table made protected so subclasses can reach it. All three classes then extend it and drop their copies. The WorkflowDatabaseImpl import in each becomes unused and goes.

I am not moving these members into WorkflowDatabaseImpl. It sits in the store package, and constructing JDBCWorkflowTransaction there would tie that package to the JDBC implementation. A mid-level abstract class keeps that dependency inside coreImpl. The calls to table(...) inside WorkflowWorkDataBaseImpl should still resolve unchanged. Tests should check that each of the three databases still returns a JDBCWorkflowTransaction bound to itself, and that its table names still come from the schema context.